The trip detail screen always shows the trip's distance in kilometres, even for users whose locale prefers miles. The trip list already shows miles for those users. The detail title should use the same unit as the list, so the two screens agree.

Today the title of the trip detail screen is built with a fixed "%.1f km · %d min" format from mProcessedTripSummary.distanceMapmatchedKm and the duration in whole minutes. It never considers the user's unit preference. DwApp already has isMilesPreferred(), which decides from the locale's country. It is an instance method, though, and this activity does not hold the app activity. Making it static lets me call DwApp.isMilesPreferred() directly, which seems cleaner than passing a context around or copying the country list into a second place where it could drift.

When miles are preferred, I convert with km * 0.621371 and pick the "mi" format string. Otherwise the km format stays as it is. The minutes part and the one-decimal formatting remain the same. Any other callers of isMilesPreferred still need a look to confirm they compile against a static method. The trips test should assert that the title starts with the converted distance, "11.3 mi", for a recorded drive. That pins down both the conversion and the unit label.